When a runtime routine is fetched from the session cache, its INSTANCE method hands back the cached object without running init. Variables left over from the previous call can leak into the next one. Each call should start from clean, initialised state, whether the instance is new or reused.

Today INSTANCE in PE_CUSTOMER_TXN_RECORD_cl looks up "PE_CUSTOMER_TXN_RECORD_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(zsession). A hit returns the cached runtime untouched, so whatever its variables held from the last invocation carries over. The comment there even states that a cached runtime is returned without init. I move the init call out of the null branch so it runs on every path. init already creates variables for a fresh instance and resets them on a cached one, so one call covers both cases.

I update the comment to match, and I apply the same restructuring to the other routines' INSTANCE methods that use this pattern. One of those returns early on a cache hit, so it needs init before that return. A test should call INSTANCE twice on the same session, with changed state in between, and check that the second call gets the same object with its variables reset.